Response callbacks across the app are inconsistent. Some implement NetRequest.RequestCallback, others ProtoRequest or ProtocolRequest. They close the progress dialog through dismissDialog, hideProgress or dismissLoadingDialog. The create-guild reply handler should use the same request callback contract and dialog-dismissal call as every other handler, so that the networking and dialog layers have one API each.

CreateGuildResponseCallback implements NetRequest.RequestCallback. On success it closes the progress dialog through getDialogManager().dismissDialog(), shows a toast and jumps to main pager page 1. On failure it logs, dismisses and hands the code to Ln.handleErrorCode. On timeout it logs, dismisses and toasts create_guild_error. The rest of the codebase is moving onto RequestManager.RequestCallback with a Response type, and the dialog manager's close method is becoming dismissProgressDialog, so this class has to follow.

I switch the implemented interface to RequestManager.RequestCallback and replace all three dismissDialog calls with dismissProgressDialog. The behaviour stays the same: every path still closes the dialog, as the comment says. onTimeOut already takes Response. I still need to check that the success branch reads the reply through whatever accessor the new Response exposes, since other handlers move from getProto to getBody. The imports probably need updating for RequestManager. A test should confirm the dialog is dismissed on success, on failure and on timeout, and that success navigates to pager page 1.